This block class, which has a FACING property and spawns smoke and flame particles, no longer builds against the current client API. The material, default-state lookup, creative tab, glass block constant, horizontal plane iterator and direction offset getters it uses no longer exist under those names, and several types it relies on are not imported. Neighbouring block classes are being moved to the same naming. I want this class to compile again and behave exactly as before: same default facing, same placement rules, same particle positions and same creative tab grouping.

Right now the constructor calls `super(Material.DECORATION)`, builds its default state from `stateContainer.getBaseState()` with FACING set to `Direction3.UP`, turns on random ticks, and puts the block in `CreativeTabs.GRASS`. The placement check accepts a pane, glass, stained glass or a cobblestone wall as support. `onBlockPlaced` walks `FacingPlane.HORIZONTAL` when the clicked face is invalid. The particle code pushes smoke and flame out by 0.27 along the opposite direction's `getFrontOffsetX`/`getFrontOffsetZ`. None of those names resolve against the current API, and types such as `LivingEntity2`, `ParticleType`, `DirectionProperty` and `Vec3` are used without imports. That is why the class fails to build.

The sibling classes show where each name has gone. `WallMountedBlock` goes from a decorations material to `Material.material17`, reads `stateContainer.getDefaultState()`, and moves from the grass tab to `CreativeTabs.COLORED_BLOCKS`. `BrambleBlock` makes the same tab change. `StairsBlock` also switches to `getDefaultState()`, and `Direction3.getFront` becomes `byIndex` there. I follow those same names here so that blocks that shared a tab before still share one. For the direction offsets the new getters are `getOffsetX` and `getOffsetZ`. The horizontal iteration moves to `Plane.HORIZONTAL`, which `WallMountedBlock` pulls from `game.Plane`. I still need to check whether this class can see `Plane` without an extra import.

I could instead add deprecated aliases to the API, such as `getBaseState` or `getFrontOffsetX`, and leave this file alone. I'm not doing that because the other block classes are already moving to the new names. Aliases would leave two spellings of everything, and the numbered constants would still need mapping somewhere. So I update the call sites and add the client imports (`LivingEntity2`, `Config`, `Vec3`, `ParticleType`, `RenderShape`, `Property2`, `DirectionProperty`) next to the existing ones.

The riskiest part is the numbered constants. `Blocks.GLASS` becomes `Blocks.block23`, and `Material.DECORATION` becomes `material17`. Both rest on the mapping matching, and I need to confirm that `block23` really is plain glass. If it is not, torches would stop attaching to glass, or attach to something they shouldn't, and the code would still compile. `STAINED_GLASS` and `COBBLESTONE_WALL` keep their names, so those stay as they are. `getOffsetX`/`getOffsetZ` need to return the same unit offsets the old getters did, or the 0.27 side offset would put particles in the wrong place. The class extends `Config` and now also imports `client.Config`; I should check that this resolves to the same type it already extended.

Beyond a clean build, a test should pin down a few things. A freshly created block should have FACING equal to UP. Placement support should still be accepted on a pane, the glass constant, stained glass and a cobblestone wall. When the clicked face is invalid, `onBlockPlaced` should still fall back through the horizontal directions. For a horizontal facing, smoke and flame should spawn at x and z shifted by 0.27 times the opposite direction's offset, and for a vertical facing they should spawn at the unshifted position. The block should also appear in the same creative tab as `WallMountedBlock` and `BrambleBlock`.